Adding a permission to a group through the command is refused whenever any other group already has that permission, so two groups can't share a permission node. The group addGroup, group addPerm, user addUserToGroup and user addPerm commands also carry on after starting their work instead of finishing there. The duplicate check should apply only within the target group, and each of these commands should end once its work is started.

In the MySQL path of the group addPerm command, onCommand asks PermissionsMySQLAPI.existPerm with only the permission name. That query matches PERM across all of TPermissions, so a node held by any group blocks adding it to another. I'm changing existPerm to take the group name and passing args[1] alongside args[3], so a duplicate is only reported for the same group. This is preferable to dropping the check, because adding a node a group already has should still be refused. Other callers of existPerm probably need updating to the new signature too, which still needs a look. The group name is lowercased in the existPerm call, just as in the addPerm call that follows it.

Separately, the addGroup, group addPerm, user addUserToGroup and user addPerm branches hand work to exec.submit and then don't return. Control falls through to whatever follows the branch, probably the help text or a false return that makes Bukkit print usage. Returning true right after each submit ends the command there. The actual feedback still comes from the task, which may finish after onCommand has returned. A test should check three things: the same permission can be added to two groups, a repeat add to one group is still rejected, and none of these four commands prints help afterward.